Importing a met file has two silent failure paths. If waiting on the met data write is interrupted or fails, the met model's references are never released. If the project import itself fails, the error is swallowed and the user gets no feedback. References should be released in every case, and import failures should be reported to the user.

Right now the action waits on `metWriteFuture.get()` and only calls `metModel.releaseReferences()` afterwards, inside the same try. An `InterruptedException` or `ExecutionException` jumps past the release. The comment even says so: the release is skipped but the import is not. That probably leaves references held after a bad write. The fix is to move the release into a `finally` on that try. The wait still keeps the write ahead of the release and the import on success. On failure, the release and the import both still happen. The null check on `metModel` stays. I update the comment to match.

For the import, `import_future.get()` drops an `ExecutionException` on the floor. I show a `JOptionPane` error dialog parented on `Hms.hmsFrame()`, with the cause's string and the `MainFrame_MetImport` message title. That key probably needs checking in the message bundle. An interrupt still falls through without a dialog. A test should pin down two things: a failing write future still releases references, and a failing import task produces exactly one error dialog.